The widget factory tests check tab selection and tab closing, but nothing checks which visual style each tab folder uses. The plain tracked tab folder should keep the classic look, and the closable one should use the modern, simple look. A silent change to either style should make a test fail.

The tests in WidgetFactoryTest build a TrackedTabFolder from WidgetFactory.TAB_FOLDER and a ClosableTabFolder from WidgetFactory.CLOSABLE_TAB_FOLDER. They then check behaviour: selecting by control, inserting tabs, closing items. Nothing checks the simple flag, so if the factory or the folder constructors stop setting it, or set it differently, no test notices. The production code is probably already right and only lacks coverage. I want the distinction written down: classic (non-simple) for the tracked folder, simple for the closable one.

Writing a separate test method for each would repeat the setup for little gain. Instead I put one assertion right after each folder is created, before any tabs are added, so it checks only what the factory produces. For the tracked folder that is assertFalse on getSimple(), and for the closable folder it is assertTrue. Each gets a short message naming the look it expects. assertFalse and assertTrue probably need to be among the JUnit imports. No other files need to change.